Text-to-speech on a Word document has no test that goes past its first use. When nothing is selected, a reading should end with the "selected done" toast. The user should then be able to close the panel and start a second reading that ends the same way. The ribbon tests open their screens directly, not the way a user launches a file. A Word document opened from a view intent and read twice in a row needs to be covered, so a break on the second run shows up.

Today the ribbon tests in this class build each screen with the local open helper and an ActivityController, then close it. That never shows a document opened the way the app receives one. It also never repeats a command that ends in a toast and has to be turned off again. The session runner in Start now pauses and stops the screen a new activity covers. When the top one finishes, it restarts and resumes the one underneath. So it is the closer match to the real lifecycle, and I want this test to go through it rather than through open.

The test writes a small fake docx ('P','K',3,4,7) into the temp folder and sends Start.viewIntent for it. It casts the first screen to UxWordEditorActivity, shows the ribbon contents and follows the session. Then it loops twice. Each pass clicks the TEXT_TO_SPEECH unit and follows. It checks that the toast count equals the pass number and that the latest toast text is te_tts_selected_done. It then clicks tts_panel_close. The count check matters because ShadowToast counts are cumulative. If the second pass adds no toast, or the close button leaves the mode on so the second click toggles it off, the second pass probably fails. If some leftover state from the first reading blocks the second, it should fail too. With nothing selected, the toast is the only visible sign that a reading ran and ended.

Only imports change besides the test: Start and ShadowToast. The ribbon unit lookup and the TEXT_TO_SPEECH type are already used elsewhere in this class. Whether the second pass already works with the new lifecycle still needs a run to confirm.